Several places in the listen and transmit screens pick between two values with a `when` on a Boolean, or with a `when` that has only one branch. That is wordy and hard to scan. They should be rewritten as plain `if` expressions or conditions, with behaviour unchanged, so the code reads more easily.

In ListenActivity, `onActivityResult` uses a `when (requestCode)` that has a single branch, `SHARE_REQUEST_CODE`, which re-enables `binding.shareButton`. The renderer callback picks the scale with `when(isFrameSizeLandscape)` using true/false arms: `ASPECT_FIT` for landscape and `ASPECT_FILL` otherwise. Both are binary choices dressed up as multi-way branches. I'm turning them into an `if`, and an `if/else` expression. A single-branch `when` has no else case, so the `if` without else covers the same set of cases. The true/false `when` is exhaustive in the same way a plain `if/else` is.

The same pattern appears in ListenFragment's visibility toggles and scale choice, in ListenViewModel.setResult, and in TransmitViewModel. In TransmitViewModel, `when (roomManager.isDisconnected)` becomes `!roomManager.isDisconnected || goLiveJob?.isActive == true`. With short-circuiting, that keeps the original order of evaluation. Nothing here should change behaviour. Existing tests of share-button re-enabling, scale type by orientation, and the Finish/Cancelled result should keep passing unchanged.